In the gift panel's ViewPager adapter, the value that marks which gift or backpack item starts out selected is called a "tag". That covers the field, the parameter of setCategories, and the helper that hands the value to one page. The value is really an item identifier. The naming misleads anyone reading or calling setCategories, and it is easy to mix up with Android view tags. Please rename it throughout this adapter so it reads as an id. Behaviour must stay exactly the same: one page receives the value once, and later pages receive null.

Right now GiftVPAdapter keeps a nullable string, selectedTag, next to selectedPosition. setCategories sets both of them, but only when the incoming list is non-empty, and then calls notifyDataSetChanged. When a page is instantiated, the helper consumeSelectedTag(position) checks whether the position equals selectedPosition. If it does, it resets selectedPosition to -1 and returns the stored string. If not, it returns null. The result goes into the GiftAdapter or BackpackAdapter constructor for that page. So the value is a one-shot preselection for a single item, and the "tag" name hides that it identifies an item.

I'm going with a plain rename to selectedId and consumeSelectedId, including the setCategories parameter and the doc comment above the helper. Bringing in a wrapper type or changing the consume-once logic would do more than asked. The hand-out-once rule, where recreated pages get null, is intentional and documented, so I leave it alone. The selectedPosition reset and the rule that an empty list is ignored also stay as they are.

The setCategories parameter name is the only part visible from outside. Kotlin callers that pass it by name, as selectedTag =, will stop compiling, so I need to search callers for named-argument use. Positional callers are unaffected. The matching constructor parameters in GiftAdapter and BackpackAdapter may still be called something like selectedTag. I'd like those renamed too for consistency, but that still needs checking, and it is outside this file. The private field and helper have no outside users.

Because this is a pure rename, existing tests should pass unchanged. A useful test pins the behaviour down anyway. After setCategories with a given id and position, the page created at that position gets the id. A second instantiation at the same position gets null. Other positions get null. An empty list leaves the previous categories and selection untouched.